In the exit dialog's click handling, the local that holds the store-page Intent is called addFlags, as if it were the method result and not an intent. This misleads readers. Give it a name that says what it holds, with behaviour left exactly as it is.

In ExitDialogClickListener, the store-page branch builds an ACTION_VIEW Intent for the Play Store details URL with flag 268435456. It stores that Intent in a local called addFlags, then passes it to mainActivity.startActivity and returns. The name comes from the last call in the chain, not from what the value is, so the reader takes it for a flag value. Other handlers are getting the same kind of cleanup: this$0 becomes mainActivity, and generic names like string, settings and setting get meaningful names. So I am renaming it to intent.

I considered inlining the expression into startActivity. A named local keeps the long line readable and matches the style around it, so I am keeping one. Only the name changes. The URI, the flag value, the requireParameter check, and the early return that keeps the dialog open all stay the same. No test should see any difference. At most, a check can confirm that tapping the store-page action still launches the same VIEW intent with the same flags.